When a user picks a regional language such as Canadian French ("fr_ca"), screens get an unusable locale instead of French for Canada. Portuguese (Brazil) is the only region that works. Every saved code should give a proper locale, so regional translations and right-to-left layout for languages like Arabic apply.

In both places where LocaleActivity turns the saved language string into a Locale, it uses new Locale(code) unless the code is Brazilian, which becomes new Locale("pt", "BR"). A code like "fr_ca" therefore becomes a locale whose language is literally "fr_ca", with no region. That matches no resource qualifier, and it is also what goes into Locale.setDefault, which later fallbacks read. I'll parse the code as a language tag with Locale.forLanguageTag, after changing underscores to hyphens, so "fr_ca" becomes fr-CA and plain codes like "ar" or "az" still come out as bare languages. I'll keep the Brazilian branch as it is, because it already works. A malformed code probably parses to an empty locale rather than throwing, which seems an acceptable outcome.

The same parsing has to go into WorkCommands.updateLocale and into the app-start locale step, or screens would disagree with the app context. The test should pick "fr_ca" in AppLanguageActivity and check that the next screen's locale equals Locale.CANADA_FRENCH. It should also pick "ar" and check that the decor view lays out right-to-left.